The ApplicationParams singleton outlives each Robolectric test, so every test class that launches the app has to remember to clear its feature name first so the splash sets the parameters up again. That reset is copied into several classes, and a class that forgets it inherits stale state. Each test should start like a fresh process without having to ask for it.

Right now SplashScreenActivityTest, AccountAndSettingsTest and MainScreenVideosTest each carry a @Before newProcess that calls ApplicationParams.getInstance().setJalriliaFeatureName(null). The onboarding helper Onboarding has a static newProcess doing the same. The cause is that the singleton is static and survives from one test to the next. Clearing the feature name makes the splash rebuild the parameters from the current test's Application. Copying the reset is fragile, because any new test that forgets it can pass or fail depending on which tests ran before it.

I want the reset done once, in a place every test passes through before the splash runs, probably where the test Application is created for each test. With that in place, the per-class @Before methods, the helper and their now-unused imports can go, and callers of Onboarding.newProcess need updating. I still need to check that no test relies on parameters carrying over between tests. A test should pin down that the splash sets the parameters up fresh even when an earlier test in the same run has already set them.